The tween calls in RaidAttackScreen, which cross-fade the timer and content overlays when an attack starts, use cryptic single-letter class and method names. They cannot be read or checked against the tween library's documented API. Express them with the readable tween API used across the rest of the codebase.

When the attack begins, RaidAttackScreen resets remainingTime to MatchRecords.attackDuration. It then runs two tweens over 0.3 s on tween type 3: timerOverlay goes to 1.0 and contentOverlay goes to 0.0, and both are registered with this.disposables. The calls are written as b.a.i.a(...).d(...).a(...), which hides what each step does. Other classes such as SelectionEllipse, ArenaScreen and Effect are moving to aurelienribon.tweenengine.Tween, and they map i.a to Tween.to, d to target and the final a(manager) to start. I'll apply the same mapping here so the screen matches them.

The behaviour has to stay identical: the same targets, type 3, 0.3 s duration, the same end values and the same disposables manager. The comment about the cross-fade stays accurate. I'm using fully qualified names, as ArenaScreen does, so I don't touch the imports. A test should check that after the attack starts the timer overlay ends opaque and the content overlay ends transparent after 0.3 s, and that remainingTime equals attackDuration.